Two screens in the library, the compose screen and the reusable list-with-selection screen, cannot be inflated through data binding. Their layouts, fragment_compose and fragment_list_items_with_selection, are not registered with the module's binder mapper. Asking DataBindingUtil for a binding for either layout therefore gets no usable binding. The selection list needs one so that its loading spinner can follow the view model's loading state. Both layouts should resolve to their binding classes the same way the other 28 layouts in the module already do, whether looked up by layout id or by root tag.

The mapper works from three tables that all have to agree. The first is a set of dense integer constants, currently LAYOUT_ITEMINVOICE through LAYOUT_FRAGMENTFORMSELECTCATEGORY, which is 28. The second is INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into one of those constants. The third is the switch in getDataBinder. It checks the root view's tag against "layout/<name>_0" and constructs the matching Impl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, the sKeys map turns a tag string back into an R.layout id.

Neither fragment_compose nor fragment_list_items_with_selection appears in any of these tables. A lookup for them probably falls through to the final return null. Generated inflate helpers such as FragmentListItemsWithSelectionBinding.inflate, which go through ViewDataBinding.inflateInternal with R.layout.fragment_list_items_with_selection, would then come back with nothing.

The fix is to register both layouts in all three places. I give them LAYOUT_FRAGMENTCOMPOSE = 29 and LAYOUT_FRAGMENTLISTITEMSWITHSELECTION = 30, and put them in the lookup table. I add switch cases that check the tags "layout/fragment_compose_0" and "layout/fragment_list_items_with_selection_0" and build FragmentComposeBindingImpl and FragmentListItemsWithSelectionBindingImpl. I also add both tag strings to sKeys.

I append at 29 and 30 rather than slotting the entries in by name. That keeps every existing constant unchanged, so nothing already registered shifts. The error branches copy the existing message format exactly, so a bad tag reports the same way as for every other layout.

I could skip data binding for these screens and use plain inflation with findViewById. That doesn't fit the list screen, though. Its Impl binds loadingProgress to the view model's showLoading and accepts a viewModel variable through setVariable keyed on BR.viewModel. So it has to go through the mapper like everything else.

The mapper is only one part of the work. The binding base classes and Impl classes for both layouts have to exist in mobi.ixtevan.raylibrary.databinding. Both layout XML files must be wrapped as data-binding layouts so the root carries the _0 tag. BR.viewModel has to be defined. The class comment on the lookup table still speaks of ids from 1 to 28, so it will read out of date and needs a look.

The edge cases are mostly about keeping the tables consistent. The two new constants must not collide with any existing one. Each tag string has to match character for character in both the switch and sKeys, or lookups will quietly disagree. A root whose tag doesn't match should still throw rather than return a half-built binding.

A test should cover each of these points:
- Inflating each of the two layouts through DataBindingUtil returns an instance of its Impl class.
- getLayoutId with each tag string returns the matching R.layout id.
- A view carrying a wrong tag makes getDataBinder throw IllegalArgumentException with the layout's name in the message.
- For the list screen, setting a view model updates the loading progress bar's visibility when showLoading changes.